The question-list integration test only checks the list opened by a direct GET. It never submits the page's own search form, which sends section and difficulty as plain values and uses 0 for "any section". I want that search path covered, so a filter that silently drops questions or loses the chosen difficulty gets caught.

Right now Q5QuestionListIT opens /nopaper/examQuestion.do with selectByPage and a subjectId and questionType, then moves on to the view methods. A user who searches from the list page posts to whatever the page's form action is. That post includes section, difficulty and questionNo as plain parameters, sometimes empty and sometimes 0 for any section. That path is untested. The server probably has to turn those values into filter conditions, and section 0 or an empty difficulty could end up as a literal filter that matches nothing.

I'll read the form action out of the returned page rather than hard-code the URL, so the test follows what the page actually submits. I'll run two searches. The first uses section 0, an empty difficulty and singleSelect, and must find the one question ("共1条"). The second uses the real sectionId, difficulty 2 and an empty questionType. It must still list the question and echo difficulty 2 back into the form.